Nothing in the verification tests shows that a professional-actor work whose name is only digits (a film like "1917") can be submitted. Validation could easily mistake such a name for a number or an empty value, which would block real actors from listing real titles. I want a regression test on the works step of the pro-actor verification flow. It should show that a digit-only work name, entered with a valid work type, director, actor name and role, is saved to the identity and moves the user on to the upload screen.

The pro-actor flow already has tests that read back stature, photos and videos after upload, but none exercises the works step with an unusual name. I don't want to assume how ProActorworksActivity validates proActorWorksNameEt or how the work is sent. That still needs a look. A name such as "1917" is exactly the kind of input a digits check or a numeric parse could wrongly reject or mangle. A test through the real screen and the real API catches that wherever the validation lives.

The test needs a fresh logged-in user, so I use a new phone number, 13800000047. I read the identityId from getIdentityInfo and build a ProActorProveBean with it, passing it in under IntentKey.PROACTOR_PROBEAN, since that is the state the works screen expects from the previous step. Choosing the work type goes through BillTypeActivity with "院线电影", using the existing open, clickItem and returnResult helpers. That fills the type the normal way instead of planting it. Then I fill the name with "1917" plus a director, an actor name and a character, so the only unusual input is the digit-only name. Any failure then points at it.

Two things need to hold. First, pressing proActorWorksNextTv must open ProActorUploadActivity, which shows the screen accepted the form. Second, the server's usrWorkList must read back exactly listOf("1917"). Checking the exact list rather than "contains" also catches a dropped, duplicated, or reformatted name, such as a number turned into "1917.0". The user is fresh, so no other works should be there. If the test fails, the fix belongs in the works screen's validation or request building, not in the test.